In TextScreen, the names in the text-setting and line-wrapping code say nothing about their purpose. The setText parameter is called "coolstr", and the string that the wrap loop consumes is called "aString". Anyone reading or changing the wrapping logic has to puzzle out what these hold. They should get descriptive names, and behaviour must stay exactly as it is.

The setText parameter `coolstr` is just the new text. It gets stored in m_text, and m_mode and m_scroller are reset to 0. In the wrapping routine, `aString` starts as a copy of m_text. On each pass it loses the line just measured, and a leading '#' is also dropped when there is one. So it always holds the part of the text not yet split into lines. I'll call the parameter `text`, to match the field it sets, and the local `rest`, which says it is the leftover tail. I'm keeping the loop's shape because the behaviour is already documented in the comments: a line grows while it fits in width - 4, it stops before a '#', and "a##b" wraps to "a", "", "b".

This is purely a rename inside the file. The parameter name is not visible to callers, so no other code is touched. The renames have to be complete and consistent across the loop condition, the substring calls and the '#' check, so that no stale reference gets captured by mistake. A test only needs to confirm that the wrapping output is unchanged, for example that "a##b" still yields "a", "", "b", and that a long string still breaks at the width - 4 limit.